The favourites screen fails to compile. It uses Material 3's TopAppBar, which is marked as an experimental API, without opting in. That blocks the build, and it also blocks the new Robolectric tests that open the Favourites screen and exercise favourites and search.

FavoritesScreen builds its layout with a Scaffold and a TopAppBar from material3. TopAppBar carries the ExperimentalMaterial3Api requirement, and FavoritesScreen has no opt-in, so the compiler rejects it, or at least warns, depending on how the module treats opt-in. The new FavoritesAndSearchTest opens "Favourites" from home and waits for "No items in favorites" or the CHANNELS/MOVIES/SERIES sections. That test can only run once this file compiles cleanly.

I'm opting in at the function level with @OptIn(ExperimentalMaterial3Api::class) and importing the annotation. That keeps the scope narrow. A module-wide compiler flag would hide other experimental uses across the project. I should check whether other screens already handle TopAppBar the same way, so the approach stays consistent. The test itself pins down the behaviour: favourites are listed and open their screens.